The read-articles list no longer builds against the reworked saved-articles and read-articles APIs. It still expects a read-article item with a read date, but the list now works with saved-article items. The read-articles screen should load its paged history through the current repository API and show each entry as a saved-article item, like the bookmarks screen does, so both lists share one item type and teaser rendering.

Today `ReadArticlesViewModel.state` gets its pages from `getReadArticlesUseCase.repository.getReadArticles()`. It turns each entry into `ListItem.ReadArticle(article, readDate)` and then applies `cachedIn(viewModelScope)`. Other code is moving to `ListItem.SavedArticle`. The teaser composable casts to that type and reads `savedArticleInfo`. The divider collector only inserts separators between two `SavedArticle` items. So a read-article item here would break the cast and get no dividers. The use case probably exposes `readArticlesRepository` with `observeItems()` now, and each entry carries `savedArticleInfo` and `isSaved`.

I map each entry to `ListItem.SavedArticle(savedArticleInfo, isSaved)`. The bookmarks view model hard-codes true. Read history is different: a read article may or may not be bookmarked, so the flag has to come from the entry. `cachedIn` stays last so a configuration change reuses the mapped pages. A test should check that `isSaved` passes through unchanged for both saved and unsaved entries. It should also check that `savedArticleInfo` reaches the item as is.